In the time tracking overview, for a travel entry, the team section is laid out directly under the vehicles label rather than under the list of vehicles. So the vehicle rows overlap the team. The vehicles should appear between their label and the team.

For the Travel state, TimeTrackingOverviewFragment sets the team's ConstraintLayout params so that topToBottom points at binding.vehiclesText, which is the label. The vehicles row sits below that label, so once it has content, the team starts at the same height and the two draw over each other. The fix is to anchor team to binding.vehicles instead. The rest of that branch, such as hiding taskWrapper, can stay as it is. The comment there says a null or empty list hides the label and detaches the adapter. I still need to check how the vehicles view itself behaves when it is empty. If it is GONE, ConstraintLayout should probably resolve the constraint through it, but that is worth confirming.

In PunchClockTest, after confirming and paging to the overview, the test should look up vehiclesText, vehicles and team. It should assert three things: the row has non-zero height, the label's bottom is at or above the row's top, and the row's bottom is at or above the team's top. The failure message should include the coordinates so a layout regression is easy to read.